The app's pregnancy-preparation mode is sent to the watch as ordinary menstrual mode, so the device never learns the user is trying to conceive. That mode should be sent as its own status. Sending it must not require a baby birthday, which that user never gives.

In `WomenOperater` the command builder puts the period interval and length into bytes 6 and 7. It then decides whether to add the baby fields. Its own comment says that branch is reached only for non-PREING states, so the `PREING` test in the skip condition can never be true. Today only `MENES` skips the baby fields. `PREREADY` and `MAMAMI` both go into the baby path, and the comment warns that this path throws a NullPointerException without `babyBirthday`. That has not mattered yet because the activities always send `MENES`. Once they send `PREREADY` for type 2, it will matter.

I will swap the dead `PREING` test for `PREREADY`. `PREREADY` then uses the same short form as `MENES`, and `MAMAMI` keeps the baby path. The alternative is to ask the user for a made-up birthday, which would be wrong data. `SettingsActivity` and `MenstrualSettingActivity` must map type 2 to `PREREADY`. Other callers still need a look. A test should check that `PREREADY` with a null `babyBirthday` builds without throwing and still carries interval and length in bytes 6 and 7. It should also check that `MENES` output does not change.